The splicing screen misbehaves in several ways. If Android recreates the screen, for example after a rotation or after the process is restored, the vertical splicing page cannot be rebuilt, because its picture list is only passed through its constructor. If the user leaves the screen while the pictures are still loading, the background loading can crash when it tries to add images to a view that no longer exists. After a left/right cut, the trimmed images are stretched back out to their old width. The screen should survive recreation, tolerate being left mid-load, and show cut images at their true width.

SplicingFragment currently receives mediaList as a constructor property. When the framework recreates a fragment it calls the no-argument constructor, so the list is lost, and a class without one probably cannot be instantiated at all. I'll give the class a primary no-argument constructor and a secondary constructor that puts the list into the arguments Bundle under "MODEL_LIST". mediaList then becomes a getter that reads requireArguments().getParcelableArrayList. This keeps every existing call site the same. The other option would be a companion newInstance factory, but callers already write SplicingFragment(modelList), so the secondary constructor is less disruptive. The activity also has to stop creating fresh fragments on recreation and reuse the ones the fragment manager has restored. SplicingFrameFragment needs the same treatment.

The loading thread posts addView back to the UI thread through requireView(). If the user has already left, the view is gone and requireView throws. I'll switch to view?.findViewById(...)?.addView, so images that arrive late are simply dropped. Earlier in that thread there may still be calls to requireActivity or requireView that could throw after detach. The frame fragment captures the activity before starting the thread, and this file probably needs the same check.

In the cut routine I set a cropped bitmap on an ImageView that keeps its old layoutParams width. With FIT_XY the smaller bitmap is stretched to fill that width, so the cut has no visible effect. I'll compute the cropped width once, use it for createBitmap, and assign it to layoutParams.width. Tests should check that a cut image is narrower than before and that its layoutParams width equals the displayed width. A second test should build, pause, stop and destroy the activity while pictures load and confirm the loader threads finish without crashing.